When a move leaves both Knights without a legal move, the board always announces "Black Wins", even if White made that last move. The rule should be that the Knight left without a move loses. So when both are stuck, the player who just moved wins. Black's wins in that case and the ordinary cases are already right; only White's case is wrong. The end-of-game message (the first message line after the move) should name the correct winner, and once the game is over a further move attempt should not move a Knight.

Today whoseTurn() reports whose turn it is while the game is running. Once gameOver() is true, it reports "White wins" only if hasMovesLeft(player[0]), meaning White can still move. In every other case it reports "Black Wins". Its own comment admits that when both Knights are stuck, the answer is "Black Wins" regardless of who moved. That is the bug. When White's move both boxes in Black and uses up White's own last escape, White should win.

The smallest fix adds one case to the "White wins" branch: the game is over, currentPlayer is White, and Black (player[1]) has no moves. This relies on move() leaving the mover as currentPlayer when the move ends the game, so the player who moved last is still known. I still need to confirm that in move(). If it holds, I don't need a separate last-mover field. The other outcomes keep their current results. If Black moved last and both are stuck, it falls through to "Black Wins". If White moved but is stuck while Black can still move, it is also "Black Wins". I'll also update the comment in whoseTurn().

For the test, I'll build a helper on a fresh board. The mover goes from c4 to b6, beside the other Knight on a8. Optionally I burn c7 so the other Knight is stuck, and/or the squares reachable from b6 so the mover is stuck. The test then checks getMessage1(), which probably carries the whoseTurn() text. It should cover four cases: White wins with only Black stuck, White wins with both stuck, Black wins with both stuck, and Black wins when only White is stuck. It should also check that a move to c8 after game over leaves White on b6.